BaseDependencyInjectorComponent exposes its Glide handle and scheduler with types that do not match the rest of the dependency graph: an unclearly named k_2 class and the older SchedulerProvider. Consumers and dependent components need the real Glide RequestManager and the shared scheduler type so the graph resolves consistently.

Right now BaseDependencyInjectorComponent declares getGlide() as returning com.bumptech.glide.k_2. That name is unclear and is not the RequestManager type that callers actually load images with. getSchedulerProvider() returns alrelio.base.sdk.base.schedulers.SchedulerProvider. The sibling components, AlrelioAppComponent and BaseActivityComponent, are moving to RequestManager and scheduler.SchedulerProvider2 in the same pass. If this interface keeps the old types, Dagger will probably fail to match the provisions across component dependencies, or callers will end up with a type they cannot use. So I retype both methods and fix the imports. The method names stay the same, so call sites that only call getGlide() or getSchedulerProvider() keep compiling, provided they do not store the old types.

Some things still need a look. Any module that @Provides the Glide instance or the scheduler has to return the new types, and implementations or generated factories that refer to SchedulerProvider need updating too. The tests should check that the graph builds, that getGlide() hands back a usable RequestManager, and that getSchedulerProvider() gives a SchedulerProvider2 consistent with what the app component provides.